On the contract list screen, a rotation or other configuration change leaves the old screen registered for events, so it leaks and handles events twice. The delayed refresh triggered by event 4098 also touches the list and paging state off the main thread. Both should be fixed.

Right now MyContractActivity unregisters from EventBusUtil in one existing teardown path, probably tied to finishing. An activity that is destroyed without finishing, as happens on a configuration change, stays subscribed. I want an onDestroy override that also unregisters, matching what the sibling activities get. I need to check that EventBusUtil.unregister tolerates a subscriber that is already unregistered, because a normal finish will probably now reach it twice.

For event 4098, onMoonEvent schedules a Timer task that calls refresh() 3000 ms later on the Timer's own thread. refresh only moves its view updates onto the UI thread, so pageNum and the list are changed from a background thread. Sending the whole refresh() through runOnUiThread keeps all of that state on the main thread, which is simpler than guarding each field. The timer is still not cancelled, so a destroyed activity can still receive the callback. Tests should check that refresh runs on the main thread after 4098, and that after a rotation the old instance no longer receives events.